LastReadDataManager.getInstance() can return null. The singleton is held only through a weak reference, so it may be cleared between the null check and the final return. Callers then crash. getInstance() should always return a live manager, whether it creates one or reuses an existing one.

The current getInstance checks instance.get() for null, inside and outside the synchronized block, and then returns instance.get() once more at the end. Because instance is a WeakReference, the garbage collector can clear it at any point after the check. Nothing holds a strong reference to the manager it just built, or to the one it found, so the last get() can yield null. That happens even right after construction, since stateManager goes out of scope before the return.

I want to keep the weak-reference design and double-checked locking, not switch to a strong static field, because that would change lifetime behaviour. The fix is to read the referent once into a local strong variable, re-read it under the lock, assign the new manager to that local when creating, and return the local. Holding the strong local is enough to guarantee a non-null result. A test would be hard to make deterministic. It could check that repeated calls under GC pressure never return null.